The news detail screen garbles article bodies. Chinese text and any % or # in the HTML can come out wrong or cut short, because of how the HTML string is handed to the web view. Articles should display exactly as the backend sends them.

Today NewsDetialActivity passes data.content to web_view.loadData with "text/html" and "UTF-8". That call treats its string as URL-encoded data, so a # can end the page early, a % starts a bogus escape, and non-ASCII text is at risk. I could Base64-encode the body or percent-encode it and keep loadData. But loadDataWithBaseURL takes the string as it is, with no encoding step. It also needs nothing beyond a null base URL and a null history URL.

Passing null for the base keeps the current behaviour of having no base URL, so relative links and images resolve no better or worse than now. The test should pin down that the web view receives exactly the article's content string through the base-URL load, not just that it contains some fragment. The other detail fields (title, source line, description) stay as they are.